The adapters in the app package build their row views through a helper in StringUtils, which is a string utility class. It takes the parent ViewGroup twice and inflates a layout from it. Having view inflation live in a string helper is confusing and hides a standard Android call behind an unrelated class. The adapters, MultiItemAdapter2 included, should inflate their item layouts the standard Android way, using the parent's context. They should stop depending on StringUtils for this. The result is code that is easier to read and safe to keep. Rendering should not change.

In MultiItemAdapter2, onCreateViewHolder switches on mode. Case 0 inflates item_facility_hotel_main, case 1 inflates item_gallery_short, and the default branch inflates item_visit_type. Each one calls StringUtils.inflate(recyclerView, layout, recyclerView, false). Then it looks up the required child views and throws a NullPointerException naming the missing ID if one is absent. Inflation is the only thing this file uses StringUtils for. Passing the parent twice suggests the helper just gets a LayoutInflater from the parent's context and inflates without attaching, but I should confirm that before relying on it.

I'll call LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false) directly in all three branches. Passing the parent with attachToRoot false is the usual RecyclerView pattern: the item's layout params resolve against the RecyclerView and the view is not added to it yet. This file then needs the android.view.LayoutInflater import, and the StringUtils import can go.

I could instead rename or move the helper into a view utility, but a direct framework call is clearer, and every call site has the parent available already. The same replacement applies to PaymentMethodAdapter, MultiItemAdapter and HomeContentAdapter, and probably other adapters too. Once nothing calls StringUtils.inflate, it can probably be removed, but I'd grep for remaining callers first.

The view lookups and the exceptions for missing IDs stay as they are. To check the result, I'd create a view holder for each mode and confirm the inflated root is not attached to the parent. I'd also confirm the expected child views, such as cardView7, iv_gallery and lay_bg, are found, so that a layout-params or inflation difference would show up.